When saving or deleting an FcRequests record fails, the error handler in FcRequestsDAO commits the still-active transaction instead of discarding it. Partial or inconsistent changes can then reach the database after the user has been shown an error. A failed save or delete should leave nothing persisted.

In FcRequestsDAO, both catch blocks (the save path that reports MessageBundle.errdatasaving and the delete path that reports errdatadeletion) print the stack trace and show the error. Then, if the EntityManager is non-null, open and has an active transaction, they call em.getTransaction().commit() and close the manager. Committing after an exception is backwards: whatever was flushed or pending before the failure gets made permanent. The commit can also throw again inside the catch, so em.close() is skipped. The fix is to call rollback() in both places and keep the existing guard and close unchanged. The same commit-in-catch pattern probably exists in the other DAOs and dialogs, and I plan to correct them consistently.

I am not restructuring the code into a finally block. When the transaction is not active, the manager still is not closed here, and I am leaving that alone. A test should force persist or remove to throw partway through and then assert that no row was written or deleted. It should also assert that the transaction ends inactive and the EntityManager is closed.